Tapping a sub-entry in the favourite menu list does nothing today, because the handler behind it is empty. A tap should close the favourite menu and go to that sub-menu, the same way the regular slide menu's sub-menu navigation does, so favourites become usable.

In FavoriteMenuListAdapter, apl_GoSubMenu(parentItem, item) has an empty body, so selecting a sub-item in the favourites list has no effect. The navigation I need is already in MenuListAdapter.apl_GoSubMenu, or is being put there, as the one shared path. It closes the slide menu and then either starts WebViewMainScreen with the menu extras or calls setWebUrl_js, depending on mIsWebView. I want to reuse that rather than copy the intent-building here. RightSlideMenu.apl_GoMenu is getting the same treatment for whole favourites, and reusing the shared path keeps every menu entry point going the same way.

So the handler first closes the favourite menu through closeFavoriteMenu, then creates a MenuListAdapter with the context and mIsWebView and hands it the parent and sub-item. That means casting mContext to ActivityExtention and importing it. The cast only works if the adapter is always built with an ActivityExtention, which probably holds but still needs a look. A test should pin down both branches: with mIsWebView false, an activity launch carrying the parent's script and the sub-item's script as the id; otherwise a setWebUrl_js call. In both cases the favourite and slide menus should end up closed.